BottomSheetBehavior and SideSheetBehavior expose fields and a method with single-letter names (M, L, U, p, l). Callers and tests such as SheetTask, SheetSettler and LibraryTest read them directly, which makes the sheet-settling logic hard to follow. Give them descriptive names so the code reads clearly.

SheetTask's bottom-sheet branch first clears settler.posted. It then reads sheet.M as a DragHelper and reposts settler.pendingState while continueSettling() returns true. Otherwise, if sheet.L equals 2, it calls sheet.l(settler.pendingState). From that use, M is the drag helper, L is the current state, and l applies a state internally. SheetSettler reads U on the bottom sheet and p on the side sheet as view references. So I rename M, L, l and U to dragHelper, state, setStateInternal and viewRef on BottomSheetBehavior, and p to viewRef on SideSheetBehavior. I do the renames in place, with no getters, because every caller already reads the fields directly.

Behaviour must stay exactly the same: same comparison against 2, same repost, same settler.pendingState passed. Every other reference in the project probably needs updating too, so I'll search for the old names rather than trust the visible callers. LibraryTest should assert through the new names. It should still pin state 5 after idle, dragState 0, pendingState staying 0 after viewRef.clear(), and a null-view sheet accepting setState(3).